On databases other than Oracle, asking the execution context for a DDL connection does not give callers a usable connection. A pooled connection is taken and then dropped, so it leaks, and callers such as the foreign-key applicability check, DDL fix generation during compensation and the tablespace-existence check work against the wrong thing. Separately, the Oracle DDL connection is opened with the single-transaction setting where the SID connection-type setting belongs. Non-Oracle callers need a real connection that is returned to the pool when they finish.

In `getDdlConnection`, the Oracle path builds and keeps a context-owned `ddlConnection`. It passes `connectionData.isInSingleTransaction()` in the slot that, judging by the neighbouring database name, port and URL arguments, should carry the SID-versus-service flag, so I switch it to `isSidConnectionType()`. The else branch calls `connectionData.getDatabaseConnection()` into a local and throws it away, then returns `ddlConnection`. For non-Oracle that field is probably still null, and the pooled connection is never released. I return the pooled connection directly from that branch. I keep the Oracle one cached, because it is set up once and then reused by the context.

That splits ownership. The Oracle connection belongs to the context, but a non-Oracle one belongs to whoever asked. So every caller needs a `finally` that calls `endDatabaseConnectionQuietly` unless the database type is Oracle. That covers `doesFkCanBeApplied` here, plus the `CompensationUtil` fix-SQL path and the `ChangeUtil` tablespace check. In the fk method I add braces around the cache-miss block so the acquire and release happen only on a miss. The connection variable starts as null, so if acquisition fails I pass null to the release. I still need to confirm `endDatabaseConnectionQuietly` tolerates that. A test should check three things. A non-Oracle call gets a non-null connection that goes back to the pool afterward. A cached fk key does not touch the pool. The Oracle connection stays open across calls.